When a location tile on the dashboard prompts the user to turn on GPS and the user cancels, the app asks again. If the user then turns GPS on from that second prompt, the waiting screen never opens. The dashboard should continue to the truck location screen in that case too.

Right now onActivityResult in DashboardActivity only reacts to request code 1001. That is the code a location tile uses when it opens the location settings dialog. Per the existing comment, LocationSettingsHandler kind 0 re-checks the settings and opens the waiting screen once GPS is on. When the user cancels, that handler apparently asks again under request code 100. The result of that second prompt comes back to onActivityResult, fails the 1001 check, and is dropped. The pending feature stays stuck. The smallest fix is to accept 100 alongside 1001 and run the same settings re-check. I'm keeping the checks for a null fragment and an empty pendingFeature so stray results are still ignored. I'll also update the comment to describe both codes.

The dashboard test should pin down the whole loop. First, deliver a cancelled result for 1001 and assert that the next intent-sender request uses code 100. Then enable the GPS provider, deliver RESULT_OK for 100, and assert that TruckLocationActivity is started.